In the hospital map screen, the map status updates use throwaway local names such as `u` and `u2`. The `u2` name appears in two separate places, the fallback-location path and the location-fix handler, and neither name says what it holds. That makes the map setup and the recentering logic harder to read and review. The wanted outcome is descriptive names for these locals. Map behaviour must not change: the same targets and zoom levels, and the same use of `setMapStatus` versus `animateMapStatus`.

Right now the activity builds three `MapStatusUpdate` objects through `MapStatusUpdateFactory.newMapStatus`. The first, during map setup, targets `currentLatLng` at zoom 12 and is applied with `setMapStatus`. The second, in the fallback branch that hardcodes a coordinate, targets zoom 18 and is applied with `animateMapStatus`. The third, in the location-fix handler, targets `point` with no zoom and is also animated. They are called `u`, `u2` and `u2`. Reusing `u2` for both animated updates suggests some link between them, and "2" reads as a second version of `u` that doesn't exist.

I'm choosing plain, intent-revealing names over a broader refactor. The two animated updates look similar, but one sets zoom 18 and the other keeps the current zoom. Pulling them into a shared helper would mean adding a zoom parameter, which is more change than this cleanup calls for. So I call the setup one `initialStatusUpdate`, because it sets the starting view. The two recentering ones each become `statusUpdate`. They are in separate scopes and mean the same thing, so one shared name is fine.

This is a local rename only. Each variable is used right after it is declared, so there is no other reference to update, and nothing outside these methods should need to change. Since behaviour doesn't change, a test would only need to confirm the same targets and zooms as before: 12 at setup, 18 on fallback, and unchanged zoom on a real fix. Checking that the build compiles is probably enough.